When a second listener attaches to a launched Dorsavo script's output stream beside the console, it does not reliably get the script's output. Every listener should receive the same text, so other tools can follow a running script's output alongside the console.

The stream monitor goes through its listeners and calls getContents() separately for each one when it passes on appended text. getContents() probably drains the buffer. If so, the first listener, usually the console, gets the text and every later listener gets an empty string. The fix belongs in the monitor: read the contents once before the loop and hand that same string to each listener. It should read only when at least one listener exists, so nothing is drained with nobody there to receive it. Clearing the buffer inside the loop after the last listener would do the same job but is harder to follow.

In LaunchIT I am adding a regression check to the existing launch test. Right after serverUrl(process), and before the request to main.ds, it attaches a listener to process.getStreamsProxy().getOutputStreamMonitor() that appends what it hears to a StringBuffer. I use StringBuffer because the callback probably runs on another thread. The test then waits, as the console check already does, until that buffer contains "Hello\nfrom web". That shows the second listener gets the real output and not an empty string.